When a player is temp-banned, working out how much ban time is left means writing the ban expiry to the data config and immediately reading it back and parsing it. That round trip is redundant and fragile. The remaining time should come straight from the expiry just computed.

Right now the method computes banUntil from now plus the configured banTime and stores its string form under "players.<uuid>.banned". It then reads that same string back from main.data's config and parses it into banUntil1, and only then builds the Duration. To build the lookup key it goes through player.getUniqueId(), where player comes from a cast of Bukkit.getEntity(uuid). So the calculation depends on the entity lookup returning a non-null Player, and on the stored string surviving toString/parse unchanged. Neither is needed. We already hold the exact value in banUntil.

I'll compute timeLeft directly from banUntil and drop the readback and the parse. The days, hours and minutes breakdown after it stays the same. The player variable is still declared and is probably used further down, so I'll leave it alone. A test should check that the reported remaining time matches banTime, give or take a second, and that the stored value stays the ISO string.